The helper in NetworkUtil that turns an input stream into text is named getBytes, yet its documentation says it returns the body as text, and it returns a String. The name misleads anyone reading the calls in AbstractCallable. It should be renamed to say that it reads a string, and every caller updated so the code still builds.

Both fetch paths in AbstractCallable run an HttpGet, wrap the response in a BufferedInputStream through readBufferedStream, and pass that stream to NetworkUtil.getBytes. They then hand the resulting String to processContent. The helper's Javadoc says it returns "The body as text", and its signature returns String, so getBytes suggests a byte array that never appears. I am renaming it to readString, which is the direct fix. Adding a second method and keeping the old one would only leave two names for the same behaviour.

The rename changes only the name, not the signature. Parameter, return type and IOException stay the same, and these two call sites just switch names. Behaviour stays identical, so no new test is needed beyond compiling. I still need to search the project for other getBytes callers, since any I miss will break the build.